The message-sending helper in MessageUtils is named sendMessage2. The "2" suffix hints at a first or alternate version, but no such version exists. Callers across the chat screen, the order actions, the team provider and the round-trip test all go through this one method. The name misleads anyone reading or extending the chat code, who may hunt for a sibling that isn't there. Give the helper a plain name that says what it does, without changing its behaviour or how callers use it.

The helper in MessageUtils takes an IMMessage and a resend flag. It returns false for a null message. Going by its doc comment, a message that is new (not a resend) is also posted as an IMMessageHolder so it appears in the chat list, while a resent one is already listed. Everything outbound goes through it. In MessageTeamActivityNew that means the order message, the uploaded image and audio messages, onMessage, and the resend path, which passes true. The only issue is the name, whose suffix suggests another version.

I'll rename the method itself rather than add a delegating sendMessage that keeps the old name alive. A wrapper leaves two entry points and the same confusion. A clean rename is easy because I can update every caller in this change. The callers are MessageTeamActivityNew, CompleteInfoAction, EndApplyAction, RefundAction, EndServiceAction, the two call sites in TeamMasterApplyEndProvider, and AttachmentRoundTripTest. The signature and body stay the same, so argument order and the resend flag carry over unchanged. Before committing, I still need to search the whole project, including reflection or string-based references, to be sure nothing else names sendMessage2. I also need to confirm that MessageUtils doesn't already have a sendMessage with the same parameters, which would stop it compiling.

This is behaviour-neutral, so the existing AttachmentRoundTripTest is the right guard. It sends each attachment type through the renamed helper with resend false and idles the main looper. If it still round-trips every attachment, the rename is proven. A compile that finds no leftover references covers the rest.